A certificate entry in the store misbehaves when parts are missing or signing fails. privateEncrypt on an entry without an accessible private key doesn't fail clearly. recreatePKCS10 on an entry that has no certificate yet hits a NullPointerException. When signing fails while building a request, the error is printed and a null signature is silently used. Each case should fail loudly with a meaningful exception.

Right now privateEncrypt goes straight to getPrivateKey().encrypt(...) without asking isPrivateKeyAccessible(). An entry holding only a certificate therefore fails deep inside, probably on a null key, not with the declared KeyInaccessibleException. recreatePKCS10 reads this.certificate.getSubjectDN() right away, so an entry without an imported certificate throws an NPE. The anonymous ContentSigner inside it catches SignatureException from SignatureOutputStream.sign(), prints the stack trace and returns null. That hands a null signature to the request builder, and the failure shows up later in a confusing place.

My fix is to check accessibility first and throw KeyInaccessibleException. For the missing certificate I throw IllegalStateException with a message saying a certificate must be imported first. recreatePKCS10 declares no checked exceptions, and this is a state problem rather than a bad argument. getSignature() can't throw checked exceptions, so I wrap the failure in spongycastle's RuntimeOperatorException, which is the conventional unchecked operator error. The sibling key wrapper gets the same treatment of throwing in place of print-and-return-null. Tests should show that a key-less entry refuses privateEncrypt with KeyInaccessibleException and that a certificate-less entry refuses recreatePKCS10.